When 张伟 sends 李娜 a video, her chat may not play it. The pending row and the downloaded row share one message id, so which one survives is left to chance. A voice message is only stored once its sound has downloaded. If text follows it, 李娜's recent row can end up showing the older voice instead of the newest message.

Wanted: a received video opened from the recent row plays once downloaded. The recent row shows the sender's name and the newest message, however late a voice download finishes. Both need tests that reach the chat through the Messages tab, as a user would.

In the video receive path of IMMessageHandler, a pending MessageItem of type 14 with send state 1 is saved at once. When the download finishes, a second item with the same message id and state 2 is saved again through saveMessage. The code's own comment admits that the row left behind depends on how saveMessage treats duplicate ids. The receiver's chat may therefore hold a row still marked pending, and tapping its thumbnail does not reliably start the player.

The voice path is built differently. The MessageItem is created and saved inside the getSound callback, after the bytes are written to disk. A voice message that arrives before a text message is therefore stored after it. Since the recent entry follows the latest save, the recent row ends up showing "[语音消息]" over the newer text. An IOException during the write also means the voice is never saved at all.

My fix treats both paths the same way. Each message is stored once, in arrival order, as pending, and the download callback only moves that row to state 2 through messageStore.updateSendState. For voice, the sender-name and icon lookup moves ahead of getSound and the item is saved with state 1. The lookup covers userInfoStore for C2C, and the sender profile plus resolveSenderName for groups. I prefer this to changing how saveMessage handles duplicate ids, because other callers probably rely on that behaviour and it still needs a look. I also prefer it to sorting recent entries by timestamp, because the recent row is written as a side effect of each save. Some edge cases stay as they are. A C2C sender missing from userInfoStore still returns early, now before any download. A failed write leaves the row pending rather than missing.

The tests have to walk the real route. A fromRecentRow helper builds MainActivity, switches main_viewpager to page 1 and waits until messages_rv_recent shows the text. It then measures and lays out the RecyclerView so view holders exist, clicks the matching row, and builds ChatActivity from the started intent. A fromOtherDevice helper sends a TIMElem through the conversation alone, so nothing on the sending app's side stores anything, and then idles the main looper. The text overload is probably already there, and it still needs a check. FriendsTest gains a shared befriend helper, which ends signed in as 李娜. Each test therefore signs in as 张伟 again before sending.

For video, the test sends a TIMVideoElem with a small file that starts with an ftyp box and a PNG snapshot, then opens the chat from the "张伟" row. It clicks iv_msg_image on the last adapter item and expects a started activity, using SignIn.toast() as the failure message. It then builds PlayerActivity and reads the VideoView's path, asserting that the fifth byte of the file is 'f'. That pins down that the downloaded file is the one played.

For voice, the test sends a TIMSoundElem with an ID3-headed file and a duration of 2, followed by "语音后的文字". It opens the chat from the row showing that text and asserts that the sessionId extra is u1001 and that "张伟" appears on screen. This pins down both the ordering fix and the sender name that the recent row carries into the chat.